Touch input in the page menu is broken. A tap anywhere on the screen counts as a tap on every world tile, on the random option, on each stage entry and on each difficulty box. Whichever item the loop reaches last ends up selected or confirmed, instead of the item the player touched. Each item should respond only to taps that land inside its own on-screen area.

Right now each menu item's draw loop calls Keys.tapped() with no arguments. The item then either sets Input.keys[5] to confirm, if it is already selected, or makes itself the selection. Because the check ignores where the tap landed, every item in the loop sees the same tap, and the result depends on iteration order, not on the touch position. The fix is to hit-test each item against the rectangle it is drawn in. I'll use the Keys.tapped overload that takes x, y, width and height, which I expect exists on Keys. That needs a quick check, since no other file is being changed. If the overload is there, that check also settles how its bounds are meant to be read, inclusive or exclusive.

For each item I'll pass the box it actually paints. A world tile is centred on x, so its box is x - 36, y, 72 by 40. The random option is (screenWidth >> 1) - 54, y, 108 by 20, which matches the outline plus one pixel. A stage row is listX, itemY, 150 by 12. A difficulty box is x, y, 182 by 40, using the unselected outline, not the enlarged selected one. I'm not touching the select-versus-confirm logic or the comment about locked stages. A test should tap inside one item and show that only that item selects, and that a second tap on it confirms. It should also tap outside every item and show that nothing changes.